When a JSON object is mapped onto a Java object, non-primitive fields are left at their default whenever the JSON value's class isn't exactly the field's type. Subtype values are dropped, boxed numeric fields lose numbers parsed as Integer, and JSON nulls aren't handled. These should map correctly.

For fields that aren't basic types, the code takes json.opt(field.getName()) and assigns it only when theOpt.getClass() == theType. Any mismatch falls through to setDefaultValue. That exact-class test is too strict. A field declared as a supertype or interface never receives a value of a subclass. A Long or Double field holding a whole number that the JSON parser returned as an Integer is silently defaulted. A JSON null arrives as the JSONObject.NULL sentinel, not Java null, so it goes down the mismatch branch only by accident.

I'll treat JSONObject.NULL like a missing key and use theType.isInstance for assignability. For the boxed numeric types Long, Double and Float I'll convert through Number. Other types stay on setDefaultValue. Tests should cover a subtype value, an integer into Long, Double and Float fields, an explicit null, and an incompatible value that still gets the default.